Every entry point that asks the user to bind a phone number still opens the old phone-binding screen. That includes the protocol stub's bindPhone, the login stub, the safety settings and the message flow. They should all open the SMS-verification binding screen instead, so users get one consistent binding flow.

Today EcoUserStub.bindPhone launches BindingPhoneActivity.enterActivity with the context, a null config and a TaskListener. Its onFail reports back to the OnBindPhoneListener. The same old activity is launched from AccountLoginStub, BindPhoneController, AppFunctionImpForMessage and EcoUserSafeActivity. Some of those calls pass a TaskListener and some only pass a config. The wanted behaviour is that all of them open BindingByMsgActivity. I switch the import and the call site in each one rather than changing BindingPhoneActivity itself. That keeps the swap visible at every caller and leaves the old screen untouched.

This only works if BindingByMsgActivity offers the same enterActivity overloads as the old activity. It needs both the (context, config) form and the (context, config, listener) form. It also has to accept a null config, because bindPhone passes null, and it has to be startable from an application context. That still needs checking. A test should confirm that bindPhone opens the new screen and that a failure still reaches the listener.